Plugins have no host-wide way to broadcast events to one another. Every shared host service a plugin uses is published as a global binder during filter setup. A cross-process event bus, where any fired event reaches every registered observer, is now defined, but nothing publishes it. A plugin that looks it up through the service locator therefore gets nothing back. The event bus needs to be registered at the same point as the other host binders, before later filters run. It should also be re-registered if the hosting process dies, the same way the other binders are restored.

BinderRegistrationFilter binds eleven host binders in doFilter before calling super.doFilter. Each bindX method follows the same pattern. It asks HostServiceLocator for the interface. If the interface exists, it links a DeathRecipient that re-registers a fresh implementation through RePlugin.registerGlobalBinder and then recurses. If the interface is missing, it registers directly and recurses on success. The event bus is missing from this set, so getEventBus on the locator would probably return null for any plugin.

I'll add an eventBus field and a bindEventBus method that copies that pattern exactly. It will use HostBinderUtils.getEventBusBinderName() and a new EventDispatcher as the implementation. Since EventDispatcher takes no context, the call looks like the CellRegistry one rather than the context-taking ones. I'll call bindEventBus last in doFilter, still before super.doFilter, so downstream filters such as RouteHookFilter see it. The doc comment will change from eleven binders to twelve. I'm choosing to mirror the existing pattern over factoring out a generic helper because the other binders all use this copied shape, and a refactor would be out of scope here. A RemoteException from linkToDeath is only printed, as elsewhere.

There are edge cases. If registerGlobalBinder fails, the binder just stays unbound and nothing retries until the next filter pass. The death handler creates a new EventDispatcher, so observers that registered with the old instance are lost and must re-register; I should probably note that for plugin authors. The locator's getEventBus and the binder name helper must exist, and EventDispatcher has to be checked to see that it extends IEventBus.Stub. A test should confirm three things: after doFilter, getEventBus returns non-null; the filter chain continues; and killing the binder leads to a fresh registration.